Two web screens each have their own copy of the check that decides whether the user-info JS bridge may answer. The check asks whether the page currently loaded is on the host it was started from. The copies are nearly identical, and they already differ in small ways, so they can drift further apart. There should be one shared implementation that behaves the same in both places.

Right now `BaseWebActivity.isStartHostPage()` and `WebAlert.isStartHostPage()` do the same thing. Each wraps `webView.getUrl()` in a `FutureTask`, sends it to the main thread, and blocks on `task.get()`, because `@JavascriptInterface` methods run on the JavaBridge thread. Each then compares the host case-insensitively and returns false on a null URL, a null host or any exception. The activity posts through `runOnUiThread` and compares against `startHost`. The alert posts through `AppState.mainHandler` and takes the host from its `url` field.

I'll move this into a static `UILoader.isPageOnHost(WebView, String host)` that always posts through `AppState.mainHandler`, and pass the expected host from each caller. Taking the host as a parameter, not a URL, keeps the activity simple because it already holds `startHost`. The alert parses its own `url`, and stays null-tolerant for a null `url`. The `FutureTask`/`Callable` imports then move out of both callers and into `UILoader`, along with a `WebView` import.

Tests should cover a matching host with different case, a null URL or null host returning false, and a page that has navigated to a different host returning false. That last case makes the JS calls return an empty string.